The playlist stores implement an interface called FileWriter, but they neither write files nor look like writers. They are item sources that read, observe and remove videos and playlists. Many method names are also unclear or collide in confusing ways: removeVideo sits next to a two-argument removePlaylistVideo, and observePlaylist sits next to getPlaylist. Both the cascading store and the single-playlist store should implement the item-source contract and use its method names, so callers can treat them as interchangeable sources. Every existing behaviour must stay exactly as it is.

CascadingPlaylistStore runs in one of two modes, chosen by caseId. With a nonzero id it wraps three other stores. It casts dataSource, accountStore and playlistApi to FileWriter and forwards each call. Removals are chained with andThen in the order dataSource, accountStore, playlistApi. Reads consult only dataSource and accountStore, and some reads, such as getPlaylist and getFilteredVideos, consult dataSource alone. With id 0 it talks to the entity store directly through ProtoDataStore2, always gated on PlaylistStorage.accountStoreReady. The two constructors exist because each mode casts the fields to different types. The wrong id therefore fails with a ClassCastException on first use.

The interface these stores implement is named FileWriter, and that name says nothing about what it is. Its methods are hard to tell apart. removeVideo and removeVideoMetadata really remove a playlist video and a downloaded video. The two-argument removePlaylistVideo is actually a cascade remove. observePlaylist and getPlaylist both read the downloads_list entity. I want the stores to implement the item-source contract, ItemSource3, with its method names, and the query parameter becomes ItemFilter. PlaylistStore has to move at the same moment, because the cascade wraps stores of this same type.

I could add an adapter that implements the new contract over the old one. But that keeps the misleading name alive and adds a layer to every call. The cascade branches cast their wrapped fields to the interface type, so those casts must name the new interface anyway. A straight rename is simpler and leaves nothing half-migrated. One subtlety: the name removePlaylistVideo moves from the two-argument method to the one-argument one. The two-argument form becomes removeVideoCascade, so any caller I miss should fail to compile rather than silently pick a different overload. I still need to check every call site. getFilteredItems keeps reading filter, limit, sortOrder and flagEnabled from its argument, so ItemFilter has to expose those same fields with the same Optional-style or() access.

Behaviour has to stay identical in both modes. The removal order stays the same, and removePlaylistVideo in direct mode still writes all four keys with one commit. removeDownloadedVideo still deletes only the metadata and stream keys. For removePlaylistCascade, removeVideoCascade and the deprecated removePlaylistLegacy, mode 0 still throws UnsupportedOperationException directly. In cascade mode, removeFromAllVideos still returns an error Completable rather than throwing, so callers only see the failure when they subscribe. The calls into ProtoDataStore2 keep their current names (observeVideos, queryPlaylist, queryAllVideos and the rest). The combiners SwitchingBiFunction, BinaryCombiner and the mapping functions with their numeric selectors stay untouched. The constructor Javadoc has to mention the new interface in its casting warnings.

Beyond the two stores, every class that implements or calls the interface has to follow. That probably includes the wrappers that get passed into the cascade constructor, plus any DI bindings. Deprecated annotations and Override markers must stay on the renamed methods, so a forgotten method shows up as a compile error and not as a stray overload.

Tests should check that each renamed method in cascade mode delegates to the same stores in the same order as before. They should also check that getItem and getItemOrNull never touch playlistApi, and that observeDownloads, observeVideoItems and the three status singles consult only dataSource. In mode 0, tests should confirm that getDownloads, observeDownloads and getFilteredItems query the downloads_list key, while the other reads use the all-videos playlist id. They should pin down that the cascade removes throw in mode 0, and that removeFromAllVideos surfaces its error only on subscription in cascade mode.